The paging sources and remote data sources no longer agree on how they reach the shared networking layer. They import the base paging class and the response helpers from scattered packages, and they call the main API and the auth headers in different ways. MyPostsPagingSource should use the same consolidated packages and accessors as the others so the module compiles and stays consistent.

MyPostsPagingSource extends BasePagingSource, which it imports from the base package, and it takes unwrap from response. It fetches through apiManager.getMainApi().getPosts(...) with authManager.getAuthHeaders(null), unwraps the result, and stores every fetched post in the database before returning the page. The sibling sources now import BasePagingSource from paging and unwrap from apiresult, and they read the API through the mainApi property. Those common classes have probably moved, so this file's old imports and getter call would no longer resolve. I only retarget the two imports and replace getMainApi() with mainApi. The auth header call here already matches the others, so it stays as it is.

The database write, the page and loadSize arguments, and constants.myPostsUrl are not part of this change. Behaviour should stay the same. A test should confirm that a loaded page still returns the fetched posts and still saves each one to the Database before the page is emitted.